The permission callback in the image-creation screen is hard to read. Its parameters are named i, strArr and iArr, and it compares grant results against a bare 0, so a reader has to know that 0 means "granted". One catch clause also calls its exception "unused". Please make this readable with descriptive names and the framework's named grant constant, while keeping the behaviour exactly the same: reload the images on grant, otherwise ask again for read access.

Right now onRequestPermissionsResult takes i, strArr and iArr. When i is 1 and iArr is non-empty, it reloads via loadCreatedImages if iArr[0] equals 0. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is not 0, it calls requestPermissions again with code 1. The literal 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use that constant in both comparisons. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework signature. The comment should say PERMISSION_GRANTED rather than 0. The super call keeps passing the same three values. Elsewhere, the OutOfMemoryError catch variable named "unused" becomes e to match the neighbouring Exception catch. Its body stays empty.

I'm keeping the request code as the literal 1 because it appears in requestPermissions within this method and probably in other calls in the class, so changing it into a field would take more work than this tidy-up calls for. The length check on grantResults stays, so an empty result array (a cancelled request) still does nothing. Nothing observable changes, so there's no new behaviour for a test to cover. If someone writes one anyway, it should confirm three cases: a grant triggers loadCreatedImages, a denial leads to requestPermissions with code 1, and an empty result does nothing.